Users can see a group's files and folders, but they cannot move a file into a folder from the app. The group files screen needs a way to ask the server to put a given file into a chosen folder for the current user. That way files can be organized.

GroupDataManager already wraps each group endpoint in a static method. Each one builds a params map and passes it to `request`, which returns a `Call<String>` and reports back through a success BiConsumer and an error BiConsumer. Nothing in it calls the server's "group/movemsggroupfile" endpoint, so the UI has no way to move a file. I'll add a method in the same style that takes the folder ID, user ID and file ID and sends them as "folder_id", "user_id" and "file_id". A dedicated parser is not needed. Callers probably only care about the response code and msg, so the shared `request` path is enough.

It returns `Call<String>`, which matches the other callers that now hold `Call<String>`, so a screen can register it with `addRequestCallToMap`. A test should check the endpoint path and the three parameter keys. The screen that calls this still needs to be looked at.